The Robolectric tests for the wallpaper app each repeat the same setup. They start and stop the local wallpaper server by hand in @Before and @After methods, and they reach into grid adapters to count and read items. The upcoming browsing tests will need the same setup again, plus helpers for opening the activities that taps start. I want one shared way to run the server and drive the app, so the existing tests read the way a user sees the screen and new tests stay short.

Right now MainActivityTest keeps its own WallpaperServer field, starts it in a @Before, and stops it in an @After. It imports waitUntil from a Waits class. It checks the New grid through grid.getAdapter().getCount() and getItem(0). Every new test class would have to copy that server boilerplate. I'm about to add a browse test that also needs to open started activities and sample screen colours, so scattering helpers across separate classes doesn't scale. I'll gather them in one AppDriver class: waitUntil, openStarted, centreColour, and a nested Server that extends ExternalResource. A test then declares a single @Rule field, and JUnit takes care of start and stop, including teardown when a test fails. A base class would also work, but it ties every test to one hierarchy, and a rule composes better.

For the grid checks I'll use GridView.getCount() and getItemAtPosition() instead of going through the adapter. These read what the view exposes, and they should still be right if a header or footer ever wraps the adapter. The footer view in the browse test hints that this could matter. The assertions themselves stay the same: 30 items, and "aurora-9" first. Every other test that imports Waits.waitUntil has to move to AppDriver.waitUntil. The screenshot test is one of them, and Waits probably goes away after that. The test should still pin down the three pager titles, the item count, and the newest-first order.